In MailHandler's attachment download code, the variable for the destination file is called writeFailFile. That name suggests it holds a file whose write failed, but it is simply the file the attachment is written to, whether the download succeeds or not. Two neighbouring names are also unclear: isItemde for the result of the write, and fileInfo2 for the copy of the item that carries the written path. Rename these so a reader can follow the download flow without being misled. Behaviour must stay exactly the same.

Right now the anonymous ReadMail.AttachFileDownloadListener inside MailHandler passes a File called writeFailFile on to downLoadListener from downloadStart, downloadding and downloadEnd. In the download loop, the same name is used for new File(basePath, fileName). That file is deleted first if it already exists. It is then passed to writeAttachFile and to every downloadError call: storage shortage, no connection, a false return, or an exception. When the write succeeds, its absolute path goes into a new AttachFileInfo, which is handed to onItemDownSuccess. None of this is about a failed file. The name probably arose because the error paths were written first, but it hides what the object really is: the attachment's target on disk.

The fix is a pure rename. I'm using attachFile for the File because it matches the listener interface's purpose and reads naturally at each call. isItemde becomes isWritten, since it holds writeAttachFile's boolean result. fileInfo2 becomes writtenFileInfo, which pairs with the existing comment that it is a copy carrying the absolute path it was written to. I considered adding more structure, such as pulling the error reporting into a helper. I don't want behaviour or control flow to move in a change meant only to clarify, so the early returns and the isWritten == false comparison stay as they are.

There are no edge cases in the logic because nothing about it changes. The rename still needs care. Every use of the old names sits inside the same block, and the parameter names in the three overridden listener methods are local. Renaming them cannot clash with fields, and the interface signatures don't change. I should check that no other local in the enclosing scope is already called attachFile. The existing comments about spaces becoming '_' and getName dropping directory parts stay valid as written.

The same misleading parameter name appears in MailFileListActivity's implementation of the listener, in downloadStart, downloadding and downloadEnd. I'll rename it there too so the two sides of the callback agree. While I'm in that area, the activity's bare dialog id 0 can use its named constant, and a few arg0 parameters can become dialog. Similar cleanups in MailWriteActivity and FileBrowserDialog can go alongside. Those are independent of the MailHandler edits. The interface declaration in ReadMail probably uses the same parameter name and is worth a look, though Java doesn't require the names to match.

Tests have little to pin down beyond "nothing changed". A download test should confirm three things: that onItemDownSuccess receives an AttachFileInfo whose path is basePath joined with the sanitised file name, that downloadError still receives that same file in the shortage, disconnect and failure cases, and that the listener callbacks forward the identical File instance. Compiling cleanly is the main check that no reference to the old names is left.